The series details screen's view-type toggle reaches its icon by force-casting the activity's binding to the details-screen binding type. That cast is fragile and noisy. The click listener should use the activity's binding directly with its real type, so type mismatches are caught at compile time.

Right now SeriesClickListener, when the view type is toggled, picks an icon resource (for example R.drawable.ic_grid), loads it with ContextCompat.getDrawable, and sets it on viewTypeIcon. To get there it casts activity.binding to ActivityShowSeriesDetailsBinding. The cast is there because binding on ShowSeriesDetailsActivity is probably declared with a generic or base binding type. I'd rather have the activity expose binding with its concrete type than keep casting at each call site. Then this listener just calls activity.binding.viewTypeIcon, and the ActivityShowSeriesDetailsBinding import can go.

The main work is elsewhere. The binding property in ShowSeriesDetailsActivity, or in a base class it extends, has to become typed, and other places that cast it should be checked and simplified too. The behaviour here stays the same: the icon is set first, then setupEpisodeList rebuilds the list after the preference is stored. A quick check is that toggling still switches the icon and the list layout. The real guarantee comes from the compiler.